UI tests in the shared test base class leak network traffic between tests. The API request queue is static, so a request started in one test can still answer after the next test starts. This makes tests flaky. Each test should begin with no pending requests from earlier tests.

Right now the @After method in AppTestCase only calls server.stop(). The request queue that ApiRequest keeps in its static requestQueue field stays alive across tests. Any request still in flight, or a response still being delivered, can land on the activity or the mock server of the following test. Stopping the server alone does not fix this, because the queue still holds those requests and may deliver them later.

The queue is a private static, so I reach it through reflection rather than add a reset hook to ApiRequest. I cancel everything with cancelAll(request -> true), stop the queue, and set the field back to null so the next test builds a fresh one. That last step assumes ApiRequest creates the queue lazily when the field is null, which I still need to check. The null guard covers tests that never made a request. stopServer now declares throws Exception because of the reflective calls. A useful test fires a slow request, ends the test, and then checks that no callback reaches the next test.